The search screen's code has accumulated dead weight that makes it harder to read and trips lint warnings. There is a repeated action-bar call, locals that are assigned but never read, and a null check on a value that can never be null. The ask is to tidy this without changing how searching, opening a result or closing the screen behaves. The same kind of cleanup is wanted across the rest of the codebase.

In SearchActivity's setup branch, `ab.setDisplayHomeAsUpEnabled(true)` is called twice in a row, and the second call does nothing. In the Runnable posted to `mHandler`, `ctx` is set to `SearchActivity.this` only so the else branch can check `ctx != null` before calling `finish()`. That check is always true, because the outer instance reference is never null. So I can drop the local and call `finish()` directly when `mList` or `mProgressContainer` is null. In the child-click listener, `fullContent` is read from `childItem` but never passed on, since `openTxtSearch` takes page and content but no full content. I'll remove it unless `getFullContent()` has side effects, which still needs a quick look.

One fix I'm rejecting is using `ctx` in place of `SearchActivity.this` elsewhere in the block. That only spreads a variable that adds nothing. Behaviour should not change. A test of a search that returns groups should still show the list, open the text view on child click and hide the progress container. When the views are missing, the activity should still finish. The other files get the same treatment: unused locals, redundant StringBuilders, `.intern()` calls, ternaries on booleans and an unneeded cast all go.